Two reader tests in the Bible detail test class stop short of what they claim. The Facebook share test checks only the extras of the share intent, never the share screen a user would see. The read-aloud test relies on phone-state access without granting it. Both should exercise the real behaviour.

Today the share test builds the intent that BibleDetailActivity sends to FbShareActivity. It asserts the chapter, the first "multiverse" entry, and that "facebookMessage" contains "Zaburi 1:5". It never opens the share screen. I want it to launch FbShareActivity from that same intent through Robolectric and check what a logged-out user sees. The username TextView should read "You are not logged in." That proves the intent really drives the screen, and it catches a crash in FbShareActivity's setup that checking extras alone would miss.

The read-aloud test says an incoming call does not crash playback. Listening for calls probably needs READ_PHONE_STATE. Without the grant, the call-handling path may never register, or it may fail for a reason unrelated to what the test is about. So before the reader is built, I grant the permission through the shadow application. The rest of the test, its hand-laid player list and its assertions, stays as it is. Sibling tests in other files are gaining similar depth, and one of them reuses the reader and row helpers from this class.